Two account-flow problems need fixing, with tests. After picking a user name, the main screen opens on a fixed two-second timer that starts with the registration reply, not the token reply. A slow token reply means the main screen opens before any session token exists, and a registration reply without an email never navigates at all. Separately, the country-list callback misbehaves. An empty successful reply crashes instead of reporting an error. An unknown-host failure is silently dropped. A refused connection with retrying enabled is never sent again. Callers should always hear back, and sign-in should be complete before the main screen.

Today `handleSuccessUserNameAvatar` stores the registration, fires `requestAccessToken`, and, when the email is non-empty, also starts `doInBackgroundAfterTwoSeconds`. That method is a `@Background(delay = 2000)` hop to the main screen on a cleared task. The timer and the token request race. The comment claims two seconds is enough for the token to be stored, but nothing enforces it. The navigation therefore belongs in `handleSuccessRequestAccessToken`, after the token and expiry are saved. It should not be a longer delay. Any fixed wait is still a guess. A null client there should keep the user on the screen with the wrong-credentials snackbar rather than dereference it.

In `ApiCallback`, a successful status with a null body reads `response.errorBody()`. On a 2xx reply there probably is no error body, so the read likely throws instead of calling `onError`. There is no envelope to parse, so I will report the status code and message directly. In `onFailure`, a `ConnectException` under the retry limit with `mIsRetry` set does nothing, so the caller never hears back. It should call `onRetry`. A `SocketTimeoutException` under the limit also falls through today and gets the same treatment. Anything else, such as an unknown host, currently vanishes. It should reach `onError` with code 0 and the throwable's message. That way callers can tell "no status" apart from an HTTP error. With Gson no longer used here, its imports go.

For the name screen test, I register a user, type a name, and click register. I then pump the main looper until `getObjectDataUserPlatform` is set, which marks the registration reply as handled. After that I sleep past the old two-second window. At that point nothing may have been started. The old code would already have queued the main screen, so this assertion catches the regression. The token reply for the number I use should arrive later than two seconds. That depends on the test backend's behaviour for it, which I still need to confirm. After that the main screen must open and `assertSignedInAs` must see the stored token. That ties navigation to the session actually existing.

For the callback, I build an `ApiCallback<List<Country>>` with retry on and collect what it reports. I call `onResponse` with `Response.success(null)` and expect code 200. I call `onFailure` with an `UnknownHostException` and expect code 0. Then I send a `ConnectException`. Because retry is on, the call is sent again against the real country service, set up with `initTemCountryApiServices` the way the country screen does. The service should answer with more than one country. Waiting until three entries arrive keeps the test from asserting before the retried call completes.

Edge cases worth keeping in mind: the retry count at `RETRY_NUMBER_MAX` must still report a network error rather than loop. An unknown-host message may be null, and code 0 must stay distinct from real statuses.